The slave tree node class calls its key/value metadata "attitudes": the field, the add and set methods, the getter and the javadoc all use that word. The word means something quite different, so anyone reading the tree-building code is misled. The setValue and setName parameters also carry a leftover "nid" prefix that means nothing here. I want the node's API to read as what it is, a list of key/value attributes. Every caller should keep working, and the current duplicate-key and replace-first-match behaviour should stay exactly as it is.

SlaveInfoTreeNode keeps a list of Pair<String,String> named _attitudes. addAttitude appends a new pair every time, so duplicate keys are allowed. setAttitude walks a ListIterator, replaces the first pair whose key matches, and returns. If no key matches, it adds nothing. getAttitudes hands back the live list. The naming is almost certainly a misspelling of "attribute", since the controller uses these pairs for XML-like data such as "Enable", "Fixed" and "Sm". setValue and setName take parameters named nidValue and nidName, whose prefix is unclear and adds nothing.

I'm doing a straight rename: addAttribute, setAttribute, getAttributes, the _attributes field, and the javadoc that cross-references setAttribute. I'm keeping the same semantics rather than reworking setAttribute into an add-or-replace, or switching to a map. The javadoc states the duplicate and no-insert behaviour outright, and callers may depend on it. In addAttribute I can also inline the misspelled local "attiude" and construct the pair directly. In setAttribute the loop variable becomes "attribute", and the iterator.set logic stays as it is.

Other code has to change with it. The workspace controller calls addAttitude for Sm, RxPdo and TxPdo nodes, and those calls must move to addAttribute. Any getAttitudes or setAttitude callers elsewhere, perhaps cell factories or export code, still need a search so the build stays clean. A test should pin down three things. Adding two pairs with the same key keeps both. setAttribute changes only the first match and leaves the order alone. setAttribute with an unknown key leaves the list size unchanged.